Chat details data access has misleading names. The file lookup is called getFileDataByPatientID, yet it takes a studentId and filters on StudentId. The join-choice parameter of selectTable is called appName, and the unread-message helpers name their last argument readStatus or userId. These names mislead anyone reading or calling the code. Each name should say what the value actually is, and behaviour should stay the same.

The mapper's file lookup already takes a studentId and filters on StudentId, with MessageContentType exactly 'File', 'image' or 'file'. Only its name still says patient. The private selectTable helper has a comment saying "1" gives an inner JOIN and anything else a LEFT JOIN, but its parameter is called appName, which says nothing about that. I'm renaming the method to getFileDataByStudentId and the parameter to joinType. The query text, the bound argument and the join logic stay as they are. I'm keeping selectTable's string flag rather than turning it into a boolean or enum, so its other call sites don't change.

The rename has to carry through ChatDetailsDataStore, which forwards to the mapper. I'll rename its wrapper to getFileDataByStudentId. While there, I'll relabel the last argument of getUnreadData and getUnreadCount as source, to line up with the mapper's side; that part still needs a check against the mapper's own signatures. Every other caller of the old getFileDataByPatientID probably still needs updating, because the build fails otherwise. A test should confirm the renamed lookup still returns only those three content types for the given student, ordered by CreatedOn then UpdatedOn.